The payment flow is spread across several screens: WXPayEntryActivity, PayAc and PayConfirmAc. These screens match server requests and replies by bare integers such as 10009, 10010 and 10011. They also signal a finished payment with the raw result code 16777217. Nothing ties these numbers to a meaning, so a typo in one screen would quietly break the handoff between request and reply, or between the payment screen and its caller. I want each of these values to have one shared, named definition that every screen uses, and the runtime behaviour should stay exactly as it is today.

WXPayEntryActivity sends a prepay request by calling ajax(HttpRes.getAction(10010), map, 10010). After the WeChat callback it sends an order query with 10011. In the response handler it branches on baseEntry.key: 10010 is cast to PaymentEntry and 10011 is cast to DefaultEntry. When the query comes back SUCCESS, it calls setResult(16777217). PayConfirmAc checks for that same literal in onActivityResult and then finishes. PayConfirmAc also uses 10009 for the join-project request, and PayAc uses 10010 the same way as the WeChat activity. Every one of these numbers is written out by hand wherever it appears. The casts only hold because each request code and its key check happen to agree.

I want a single source for each value. The request codes belong with the request layer, so I'll reference them as HttpRes.REQUEST_CODE_JOIN_PROJECT, REQUEST_CODE_PAYMENT and REQUEST_CODE_QUERY_ORDER, and use each one both for getAction and as the request key. The success result code is a cross-screen contract, not an HTTP detail, so it goes into Constance.TypeCodePay.PaySuccess. Both WXPayEntryActivity and PayConfirmAc need the Constance import for this. I could define private constants in each activity instead, but that would keep separate copies that can drift apart, which is the actual risk here.

The values have to stay exactly 10009, 10010, 10011 and 16777217. HttpRes.getAction probably maps these integers to endpoints, and BaseAc probably uses the key to choose how to parse the reply. Until I check, I'm treating getAction and the parsing as keyed on these exact numbers. The existing comments in the other activities still say "key 10009" and "key 10010", and in this file the comment mentions 10010 and 10011. Those remain accurate as long as the values don't change. I also need to make sure that every other caller of getAction or setResult with these literals moves to the names, so no screen is left comparing against a raw number.

A test should check that each named constant equals its old literal. It should also check that getAction returns the same action for the named code as it did for the number. Finally, it should confirm that a SUCCESS query reply still sets the result code that PayConfirmAc compares against, so the confirm screen still closes after a completed payment.